Config lookups across the app pass bare integer keys such as 510, 501 and 213 to Config.Instance. A reader has to know what each number stands for, and a mistyped key fails silently. Each lookup should name the setting it reads, so the code is readable and typos get caught.

In this fragment, the feed block image height comes from Config.Instance.getConfigIntVal(510). Nothing at the call site says that 510 means an image height. The other call sites have the same problem: 501 guards native ads, 1010 analytics, 205 and 212 refresh intervals, 213 page size, and 22 the map zoom. Some comments even repeat the raw number to explain it. My plan is to pass a named value from the config package instead of the literal, and to import it where it is used. A local static int in each class would only spread the numbers around again. One shared set of names keeps a single source of truth, and the compiler rejects misspellings.

The named value must map to the same underlying key. Otherwise image height would quietly change, so I need to check that FeedBlockImageHeight resolves to 510. The getConfigIntVal and getConfigBoolVal signatures, or overloads, probably have to accept the new type, and I still need to look at that. The other files change in the same way. Comments that cite raw keys like 501, 22 and 213 still mention the numbers, and they should be checked for staleness. A test should confirm that each name returns the same value as the old numeric key.